The duration filter and the clip editor keep their slider ranges as several different home-grown range types, while the screen state, the slider callbacks, the setters and the preference saver each cast to whichever type they expect. When a range made by one part reaches another, the cast can fail, and the range handling is hard to follow. I want every float range across the list screen, the folder settings, the player card, the clip editor and the tests to be one shared standard type, so they all read and write the same values.

Right now MusicScreen builds its remembered duration range as a `FloatRange` from the stored "lo" and "hi" preferences, each clamped to 0–15. It then reads `.start` and `.end` to get the minimum and maximum durations, with an end of 15 or more meaning no upper limit. Other code does not agree on the type. ValueSetter, ToggleAction, RangeSelectionCallback and FolderSettingsScreen cast the same kind of value to `U2.a_2`, a name whose meaning is unclear, and ClipRangeEditor builds one from two floats. PlayerCardContent and ListTest build a `RangeValue`. Because these are separate classes, a range made in one place and cast in another probably throws ClassCastException. RangeSelectionCallback's own comment says that any type other than the one it expects throws.

I could pick one of the existing custom classes and make everything use it. Kotlin already has `ClosedFloatingPointRange<Float>`, built with `RangesKt.rangeTo`, and it is probably the type the slider itself works with. Moving to it means every producer calls `rangeTo(low, high)` and every consumer reads `getStart()` and `getEndInclusive()`. The screen logic stays as it is: the same clamps, the same `>= 15.0F` check for no upper limit, and the same integer casts in the settings label, which now unbox the Float first. MusicScreen's comment says the stored order is kept as it is, and `rangeTo` does not reorder or reject a low value above the high one, so that behaviour carries over unchanged.

Every cast site has to change together: the remembered state, the setters, the toggle that saves "lo" and "hi", the slider bounds of 0–15 and 0 to the total, and the test helper. The remaining files that still cast to the old range types need a look too. A test should drive the RangeSlider with a real range and check that the track list is filtered by duration. It should also confirm that the saved lo and hi values are read back into the same range.